The HUD tests check the health, hunger and level readouts against whatever the player's current values happen to be. Because the expected text is built from those same values, a broken readout, or a player who always sits at defaults, would still pass. The tests should set the player to known, non-default health, food and XP level, and then expect the exact text. After that, the player should be restored so the later parts of the test start clean.

The race-readout test looks for `Math.ceil(m_21223_()) + "/" + m_21233_()` and `m_38702_() + "/20"`, and the sleek-style test looks for `"LV " + f_36078_`. Each expected string comes from the same getters the HUD probably reads, so the assertions repeat the implementation rather than check it. A fresh player probably sits at full health, full food and level 0, which would also hide an HUD that prints constants. I want concrete inputs. I set health to 20 with `m_21153_`, apply 6 damage through `m_6469_` using `m_269291_().m_269264_()`, and set food to 15 with `m_38705_`. Then I tick once so the client-side state and the HUD catch up, and I assert the literal "14/20" and "15/20". I'm assuming max health is 20 and that this damage source isn't reduced by armor or resistance, so I should check that.

The same test then switches to vampire_base and reuses the player, so I reset health to 20 and food to 20 before that section. For the level badge I call `m_6749_(5 - f_36078_)`, which adjusts by the difference so the level lands on 5 wherever it started. I tick once and expect "LV 5". The tests should pin down that the readouts reflect live, non-default values, not just echo the getters.